In the third-party message view holder, a message whose local extension exists but has no "isExpireTopAdvertingMsg" entry never gets its body text set. Recycled rows then keep stale text from an earlier message. A missing flag should be treated as not expired, so the message's own text shows.

Right now bindContentView checks whether getLocalExtension() is null. If it isn't, it casts the "isExpireTopAdvertingMsg" value to Boolean and negates it. When the key is absent, get returns null, and unboxing it throws a NullPointerException. The surrounding try has an empty catch that swallows the exception, so setText is skipped and the recycled bodyTextView keeps whatever text it had. That only fits the case where the flag is explicitly true. I'll use Boolean.TRUE.equals on the looked-up value instead. That way null, and anything else that isn't Boolean.TRUE, counts as not expired and the text gets set. A true flag still skips the update as before. I'm not wrapping the line in another try, because the existing catch hides too much already.

The null-attachment path, where getMsg throws and the catch swallows it, stays as it is. The comment needs updating to match the new behaviour.

Tests should cover four cases, all on a recycled holder: a null extension, an extension without the key, an extension with the key false, and one with it true. The first three should show the attachment text. The true case should leave the view untouched.